The app currently loads icons and ad images through the in-house com.imageloader ImageQuery helper. We want every image load moved onto the AndroidQuery library (AQuery) so a single maintained loader handles lazy loading and caching, with the same visual behaviour as before.

Today FreeAppAdapter builds an ImageQuery around convertView, chooses the icon view with target(holder.image), and calls loadImage(item.iconUrl, false, true, 100, -3). AppDescAdapter, AppGridAdapter, RightMenuFragment and the ad classes use the same pattern, so all of them have to move at the same time, and the import of com.imageloader has to go from each. AQuery has the same shape as ImageQuery: a constructor that takes a view or a context, id() to pick the target view, and image() with the same memCache and fileCache booleans and the target width. That makes each call except the callback load in InterstitialAds a one-to-one rename. For the bare -3 I use AQuery.PRESET rather than a literal, and in InterAdsActivity the -1 becomes AQuery.INVISIBLE. I should still confirm that those constants really match the old fallback meanings.

I keep the existing quirk of constructing the loader with convertView before the null check, so for a newly inflated row the AQuery probably has no root view. That should be harmless, because id() receives the ImageView directly. The callback path in InterstitialAds needs an explicit image(url, true, true, 0, 0, listener) overload, and InterImageListener probably has to become an AQuery callback type. A test should check that recycled rows show the correct icon, and also that the ad images still fire the listener.